The full-screen loading dialog can't be maintained as it stands. It extends a base class with an unclear name and overrides lifecycle hooks that are only reachable through opaque names like r1, s1, F1, u1 and y1. It reads the dialog window, theme and colours through equally unclear helpers. Nobody can tell which callbacks run, when, or which colours the status bar gets. The dialog should keep its behaviour: not cancellable, semi-transparent style, tinted status bar while visible, gray restored on teardown, closed when the screen pauses. But it should be written so that this behaviour is readable and reviewable.

Right now the class extends androidx.fragment.app.o and overrides r1, s1, F1, u1 and y1. From their signatures and bodies these are probably onCreate, onCreateView, onViewCreated, onDestroyView and onPause. Inside them, X1 applies the DialogLoadingStyle_SemiTransparent style, W1(false) makes the dialog non-cancellable, E0 is the dialog whose window gets recoloured, f1() supplies a context or resources, and c1() supplies the inflater. On API M and above the status bar colour comes from helpers in androidx.appcompat.widget (u_2.a and t_2.b), and what they return is unclear. The pre-M branches ask for R.color.white_semi_transparent and R.color.gray directly. So the M+ helpers probably produce those same colours, and I will name the colours explicitly on both paths.

I will rebase the class on DialogFragment and use the named lifecycle methods. In onCreate I call setStyle with STYLE_NORMAL and the same style resource, and set isCancelable to false. The inflater becomes layoutInflater. The window accesses go through dialog?.window. Colours come from resources.getColor, with a null theme on M+ and the older overload below it. I considered keeping thin wrappers around the unclear helpers, but that would keep the colour source hidden. A direct resource lookup states intent and matches the pre-M path. The sibling dialogs get the same conversion so they all stay consistent: the loading-message dialog, the obligation dialog, the notification fragment and the centers fragment. In the obligation and notification dialogs, T1(false, false) becomes dismiss().

The pause hook needs the most care. Today y1 sets an unexplained field Z to true, then calls T1(false, false) if n1() holds, and it never calls a super implementation. As onPause, it has to call super.onPause(), otherwise the framework may complain that super was not called. After that it dismisses only while isAdded is true. I am dropping the Z assignment. Its purpose is unclear, and dismiss() is the documented way to close the dialog. Whether Z mattered for some other flag in the base class still needs a look.

On edge cases, onDestroyView restores gray before calling super.onDestroyView(), while the dialog and its window should still exist. The null-safe dialog?.window keeps things quiet if there is no dialog. The isAdded guard avoids dismissing a fragment that has already been removed. dismiss() commits a transaction, and calling it from onPause runs before state is saved in the usual lifecycle order, but that ordering is worth confirming. The null check on the progress bar in onCreateView stays as it is. It still only verifies the view exists and does not keep a binding.

A test should pin down the following. After creation the dialog is not cancellable and uses DialogLoadingStyle_SemiTransparent. Once the view is created, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the semi-transparent status bar colour on both API paths. After the view is destroyed, the status bar colour is gray. Pausing the host dismisses the dialog without crashing.